Two problems in rent collection. First, when a renter can't pay, every collection check on the same day adds another missed rent and another pending payment. Two checks in one day can evict them. Misses should count once per day. Second, when a pending payment on a shop tied to a Lightman's Currency team bank is settled, the money should go into that team's bank.

Today, when the deduction for the current rent fails, the code calls shop.incrementMissedRents() and AdminCommands.addPendingPayment, but it never marks rent as collected. The next interval check on the same day sees the rent as still due, and it charges again. That adds another miss and another queued payment, so two ticks in one day can evict the renter. Calling shop.markRentCollected() in the failure branch should make the day count as handled, so a miss is recorded once per day. I'm assuming the due check is keyed on that marker, and that still needs a look. The test should run two ticks on one day and check three things: the renter stays, there is exactly "1 missed rent(s)", and there is "(1 payment)". Then after another day the renter should be evicted. The existing test that recovers after one miss now needs a dayPassed before the next charge.

When pending payments are settled, the code deducts from the renter. It then always deposits into the player bank of targetAccountUUID, even when shop.lightmansCurrencyTeamID is 0 or higher. Normal rent to team banks probably already goes through AdminCommands.addToTeamBank, so I'll branch on the team ID the same way here and leave the refund-on-failure path as it is. The test should queue a payment on a team plot and check that the team's balance and the renter's pending list are settled.